The section-divider comments in GameState carry internal bookkeeping tags such as "50-A", "50-E", "50-R", "50-U", "50-X2", "50-X3" and "(helper D)", "(helper G)", "(helper M)". These labels mean nothing to anyone reading the class today and point to no document or structure in the code. They clutter the headers and make readers wonder what they refer to. The section headers should be cleaned up so each one says only what the section covers. Only comments change; behaviour stays the same.

GameState is a large class split into sections by dashed-rule comments, each followed by a description of one or more lines. Several of those descriptions are prefixed or suffixed with tags. Some are numbered labels like "50-A:", "50-E:", "50-R:", "50-U:", "50-X2:" and "50-X3:". Others are parenthesised notes like "(helper D)", "(helper E)", "(helper F)", "(helper G)", "(helper M)", "(helper R)", "(helper U)", "(helper X2)" and "(helper X3)". Nothing in the class explains them. They read like leftovers of some earlier way of dividing the work. The headers that hold them cover the game screen, stickers, settings and social screens, the store screens, the round, network replies, round support, buttons and overlays, the team flag and terms notice, and the stats records.

The fix is to strip the tags and keep the description. Where a tag opened the sentence, the description needs a capital letter. For example, "50-E: settings, game select…" becomes "Settings, game select…", and "50-R: round support" becomes "Round support". In "The round (helper G): calls the rules object…", the colon has to stay after "The round" so the sentence still reads. I considered replacing the tags with a meaningful numbering or index, but nothing in the code would anchor such a scheme. Plain descriptive headers are what the reader actually needs.

Some headers wrap onto a second comment line, and removing the tag changes how they wrap. The X2 header becomes short enough to fit on one line, so its second line goes away. The X3 header reflows so "theme store's" ends the first line and "owned items." starts the second. The U header is a longer paragraph, and only its first two lines change. "the overlays that the screens draw (helper U). A button registers…" becomes "the overlays that the screens draw. A button registers…". The rest of that paragraph, about missing images drawn as filled rectangles and labels using the caller's font, stays as it is.

I leave the rest of the text alone: the dashed rules, the Javadoc on the members below each header, and the PROMPT_MS comment. Only the tagged section headers are in scope. I should also search the whole project for stray mentions of "helper X" or "50-" in other comments, but this pass is limited to this file.

There is an edge case in the wording. Some descriptions have their own inner colons, such as "The round: calls the rules object (adState, SolitaireBoard) makes on the state." That sentence is awkward but still makes sense, so I only drop the tag rather than rewording it. That keeps the change strictly to removing the labels.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. A reviewer only needs to confirm that the edits fall inside comment lines and that each header still reads as a sentence.